The sign-in test assumes the page's JavaScript bridge is registered under the fixed name "fangcloud". Once the app stops using that fixed prefix (the search actions already no longer carry it), the lookup finds nothing and the test fails before it can check that sign-in opens the main screen. The test should find whatever bridge the app actually registers, so it keeps checking the sign-in flow whatever the prefix is.

Robolectric runs no JavaScript, so the test loads the sign-in page, posts the form itself, cuts the JSON out of the login_response script, and passes it to the bridge. It gets the bridge by calling getJavascriptInterface("fangcloud") on the web view's shadow and casting the result to Webpagecallback. If the app registers the bridge under any other name, that call probably returns null and the test fails there with a NullPointerException rather than on any real sign-in behaviour. Writing in the new name would only tie the test to another string, which is the same trap the search tests are escaping by matching only the end of the action.

Instead I want the test to ask the web view which bridge names are registered. Since no public accessor seems to give me that list, I'll read the jsCallbackNames field with ReflectionHelpers. I'll assert that exactly one name is registered, both so the choice is clear and so an extra or missing bridge fails loudly, and then pass the JSON to that one. The test still has to check that MainActivity is the next started activity.